LeagueScheduleUtils still carries several static helpers that nothing in the app calls. Among them are a null check over the first slots of an array, an attribute lookup against the activity animation style, a current-thread-id getter, a transitive dependency walk over a DependencyDao, a search of a MaterialToolbar's children for matching TextViews, and a nullable parcelable reader. They keep the class large and force imports of WorkManager and Material types it otherwise has no use for. I want them out of the class, which should keep only what the app uses. Their code should stay available, unchanged, in the out-of-build roles file kept for such copies.

Today LeagueScheduleUtils, an abstract class, holds a mix of helpers the app really uses (setSuppressLayoutCompat, getTimeZoneAbbreviation, ensureWrapped and others) and static members that copy library behaviour and have no callers. checkElementsNotNull throws a NullPointerException with "at index " plus the index for the first null among the first i slots. resolveAttrResourceId reads one attribute from android.R.style.Animation_Activity, returns -1 when it is unset, and recycles the TypedArray. collectTransitive walks dependencies breadth first into a LinkedHashSet, so repeats are dropped and first-visit order is kept. findTextViewsWithText checks only direct toolbar children with TextUtils.equals. readNullableParcelable treats a leading int of 0 as null.

The roles file already exists for exactly this: it holds unused copies of library internals, stays out of the build, and its class comment lists what it contains. So I move the six members there verbatim, comments included, append them after the existing list seal helper, and extend the comment with a "Session 6" line naming what came over. Deleting them outright is the other option the code suggests. But the file's stated purpose is to keep these copies, and FormatMapper's unused members are going to their own roles file in the same pass. Keeping them matches that pattern and keeps the code around for reference.

On the LeagueScheduleUtils side, the imports only these members needed must go: DependencyDao, Context, TypedArray, Parcel, Parcelable, MaterialToolbar and LinkedHashSet. I keep TextUtils, View and ArrayList because other code in the class probably still uses them; that needs a quick check rather than an assumption. The roles file needs matching imports for the moved bodies, and I should confirm they are present near its top. Since the file is excluded from the build, a missing import there won't fail compilation, so I have to check by eye. MutableListOps.removeFirst in collectTransitive is an unclear helper; I carry the call as is.

Before moving anything, I search the whole project for callers of each name, including reflective or string references, to confirm none remain. The behaviour being moved doesn't change, so there is nothing new to pin with tests. What a test should check is that the app still builds and its existing tests pass without these members. If the copies were ever exercised, they should keep the same results: the "at index N" message, -1 for an unset attribute, deduplicated first-visit order, and null for a leading 0.